The chat list adapter builds its avatar display options through a chain of single-letter calls on types with unclear names, so nobody can tell what caching, scaling or placeholder behaviour is set. The setup should read in the image loader's own descriptive terms, keeping exactly today's behaviour, so it can be understood and maintained alongside the other adapters.

Right now the constructor creates a cj.c_2.a_2 builder, calls a and c with default_user_icon, then chains a(true), b(true), a(ck.d_2.IN_SAMPLE_INT), c(true), a(Bitmap.Config.RGB_565), c(true) again and a(new RoundedBitmapDisplayer()), and finishes with a(). The overloaded a/b/c names hide which flag is which. Reading the sibling adapters being moved over at the same time, I map these as: loading placeholder, fail placeholder, in-memory cache, disk cache, scale type, EXIF handling, bitmap config, displayer and build. ImageLoadingAdapter's imageOptions field is becoming DisplayImageOptions, so this adapter has to assign that type too or it won't compile.

I keep each value as it is: unlike the base class, which turns memory caching off, this adapter turns it on, and that must survive the move. The repeated EXIF call is redundant, but I leave it so the change is a straight translation and nothing else moves. MessageListAdapter, UserInfoEditActivity and AnnoyVideoAdapter get the same treatment. A check should confirm that chat avatars still show the default icon while loading and on failure, render rounded, and come from the memory cache on scroll-back.